When the stored markets in the local database cannot be read, for example because a saved market row holds text that is not valid JSON, fetching the app config should fail with the app's storage error. It should not quietly go to the network. No test pins this down today, so a later refactor could hide corrupt local data behind a network call or a different error. We want a regression test that holds this behaviour in place.

The existing tests in SelectedMarketRepositoryTest build the real stack: AppConfigRepository over AppConfigNetwork and MarketsRepository, with DataRepository on an in-memory database. They cover the normal paths against a local server. None of them covers a stored market row that cannot be parsed. I expect the repository to surface a StorageException in that case before it touches the network, but that still needs a look. Nothing in the test suite enforces it, and that is the gap I want to close without changing production code.

I can build the corrupt state directly. I create an in-memory database with SQLiteDatabase.create(null), wrap it in AppConfig, and insert one SQLMarketItem through marketItemQueries, two of whose columns hold "not json". To prove the network is never asked, I use a custom BffClientCreator whose createOkHttpClient throws an AssertionError, and I point the base URL at port 1 on 127.0.0.1 so a stray request would fail too. A mock would be weaker, because the point is that the real wiring does not reach the client.

I wrap the call in runCatching around runBlocking and assert that the captured failure is a StorageException. runCatching also catches an AssertionError, so a network attempt or a plain parse exception leaking through would both fail the type check. A silent success would leave the failure null and fail it as well. I need assertTrue plus imports for SQLMarketItem and StorageException.